Fetching upstream sequences fails for the last record in the returned FASTA data. That record has no following '>' header, so extracting its body breaks. The last sequence should be read through to the end of the data, like any other record.

In UpstreamFileThread, both extraction paths find the id in dataStr. Each takes the body from the line after that id up to tmp.indexOf(">"). When the id belongs to the final record, there is no later '>'. indexOf then returns -1, and substring is called with an end before its start. It throws instead of returning the sequence, so the last gene in a batch is lost or the thread fails.

The smallest fix is to use tmp.length() as the end whenever no '>' follows, and to apply it in both places that share this expression. The existing first-match behaviour, where an id occurring inside another record wins, stays as it is. I only update the comment to mention the end-of-data case. The length check against upstreamLength then works on the full final sequence. A test should request several ids and check that the last record's sequence comes back whole.